Two fields in BaseAppData have names that say the wrong thing. The field holding the "tweak_webview" preference is called blankKeyValue, so it reads like an unrelated placeholder. It does not say that it sets the WebView tweak. The AlertManager instance is stored as cacheManager and exposed through getCacheManager(), yet it handles alert dialogs and has nothing to do with caching. Callers such as NewsAlertHelper and the alert tests have to know this quirk to find the alert manager. Please give both names that match what they hold, without changing any stored preference or runtime behavior.

Right now BaseAppData keeps an int called blankKeyValue. It starts at -1, is loaded from the "tweak_webview" preference, and is passed to WebViewTweaker.setWebViewTweak. It is written back under the same key, and the settings refresh path updates it when the new value differs. Every use is about the WebView tweak. Its neighbours are named webviewDeviceMotion and webviewDrawingCache, so this one stands out as the odd name. I'll rename it webviewTweak to match them.

The second mismatch is the final AlertManager field, cacheManager. It is built with the context and this in the constructor. clearData calls reset() on it, and the activity start and stop hooks call onActivityStart and onActivityStop. The getter getCacheManager() hands it out. Callers already hint at the right name: NewsAlertHelper stores the result in a local called alertManager and then asks isDialogShowing(). So the field becomes alertManager and the getter becomes getAlertManager().

I considered keeping getCacheManager() as a deprecated alias next to the new getter. That would only keep the wrong name alive. The callers I know of are NewsAlertHelper and AlertManagerTest, and both are easy to update in the same pass. I'd rather break loudly at compile time than leave two names for one thing. I still need to search the rest of the project, including any subclasses of BaseAppData, for getCacheManager or direct access to the protected cacheManager and blankKeyValue fields. Protected fields can be reached from subclasses and from same-package code.

The key thing this change must not touch is the persisted data. The preference key stays "tweak_webview", with the same default of -1, on both load and save. Existing installs must read back the value they stored before, so only the Java identifier changes. The same applies to the refresh block that compares against the field and then calls WebViewTweaker.setWebViewTweak(value). Its condition and side effects stay as they are and only the name changes. The readInt(app, "") call in that block passes an empty key. That is worth noticing, but it is not part of a rename and I won't change it here.

Beyond NewsAlertHelper, AlertManagerTest changes in three places. One test gets the manager to build an AppRatingPrompt on its handler. One posts message 10 with a feedback reply through the handler. One is the test that keeps at most twenty alerts. Each switches to getAlertManager(). Their assertions stay the same, because the object they get back is the same instance that was built in the constructor.

For testing, the existing AlertManagerTest cases should still pass with the new getter. Together they show that the renamed accessor returns a working manager whose handler still shows dialogs. A small extra test would also be worth adding. It stores a value under "tweak_webview", loads BaseAppData's settings, and checks that the value reaches WebViewTweaker and is written back under the same key. That guards the one way a rename like this could quietly go wrong.